When this text view wraps its text itself, styled text loses correct formatting. Spans such as colour, bold or links appear over the wrong characters once a line break has been inserted before them, and the error grows further into the text. Spans should stay on the same characters they covered in the original text after wrapping.

The wrapping code builds a new string in sbNewText from the raw text, inserting breaks and probably dropping carriage returns. It then calls TextUtils.copySpansFrom with a destination offset of 0, so each span keeps its original start and end. Every inserted character shifts the rest of the text, so spans after the first break land too early. They may also run past the end or stop short. Simply shifting everything by one amount cannot work, because the drift grows with each break.

I could record offsets while the wrapped string is being built. A separate mapping from source offsets to wrapped offsets leaves the wrapping loop untouched, though. It walks both strings and matches each source character to the next equal character in the output. A '\r' maps to the current position without consuming anything. The end offset maps to the output length, so spans ending at the end of the text stay valid. rawText probably matches tvText character for character, but that still needs a look. A test should pin down a span after several inserted breaks, text containing "\r\n", and a span reaching the final character.